The redeem flow's navigation options are written against unclear types (an `e0_2` with members `a` and `b`) instead of the navigation library. Moving from the redeem start to the result should clear the start and avoid duplicate result screens, using the standard navigation API readably.

Today `NavigateWithPopUpOptions` is a `Function1` over `f4.e0_2`. It calls `a` with the Start route and `PopUpToInclusive`, then sets `b` to true. Those names are unclear, and the caller in `NavigateOnClick` likewise uses a `b0_2` with an `l` method. I want to type the object as `Function1<NavOptionsBuilder, Unit>` and spell out the intent. It should call `popUpTo(RedeemRoute.Start.route, PopUpToInclusive)` and set `launchSingleTop = true`. That way `NavHostController.navigate(route, builder)` accepts it directly.

I'm keeping it a stateless object rather than an inline lambda, since the caller already passes it by name. The Start route is deliberate even though the destination is Result. The start gets popped, inclusive, so Result replaces it and back leaves the flow. `PopUpToInclusive` probably has to be a `PopUpToBuilder.() -> Unit` that sets `inclusive`, and that still needs a look. `NavigateOnClick` switches to `NavHostController` at the same time. A test should check two things after navigating Start to Result. Start should no longer be on the back stack. A second click should not stack another Result.